The job tests have no way to drive an outgoing call from start to finish. A test can already dial and open the call screen. It cannot yet let a second user answer, hold the call for a while, hang up, and then check the recent calls list. We want the shared test setup to support that journey, so that a dialled-and-answered call is covered by a test.

Today the helper seeds a few preferences, namely NodeID, BasePort and GatherStatistics, and it can start and close the services the app asks for. Nothing seeds RingingTimeout, and nothing in the app writes it, because its default would come from a settings store the app lacks. So it reads as 0, and I expect that to fail every call straight away. CountryCode and FriendlyName are also unset. I am probably right that the dial path reads them, so I seed 44 and "Me" here and leave the checking to the test run.

Two further gaps block the new call test. First, the call screen's end button is only named through its onClick in the layout, so a test cannot reach it by id. I find it instead by the text it shows, through findViewsWithText on the decor view, then click it and idle the main looper. Second, the far end blocks on sockets (Peer's Ring, Send and Media). If it runs on the test thread, the app's main looper stalls and the two ends deadlock. So I run the far end in a FutureTask on its own thread and idle the looper every 25 ms until the task is done, for at most 1200 rounds. After that, get with a one-second timeout surfaces any failure or hang instead of waiting forever. The test should pin down three things: the call is recorded as "Dialled", it has the dialled number, and the duration is at least a second.